Several fragments keep lists of domain objects in raw ArrayList fields, even though their factory methods take typed lists. In ReferencesModalFragment, show() casts each item to Reference and suppresses unchecked warnings. The wanted outcome is that these fields carry their element types, so the casts and suppressions go away and the compiler checks element types.

Today references is a raw ArrayList. show() walks it as Object and casts each item to Reference, and it needs @SuppressWarnings("unchecked"). The raw type probably also reaches the places that hand the list on, such as ReferenceOptionModalFragment.newInstance(reference, references, …). newInstance already takes ArrayList<Reference>, so the element type is known when the fragment is built. Declaring the field as ArrayList<Reference> states what is already true. The loop can then bind Reference directly, and the suppression is no longer needed.

I could keep the raw field and tidy only the cast, but that leaves the unchecked warning and still requires a suppression. The same pattern is in BookingPaymentMethodModalFragment, DeliveryPayersListFragment, OptionsModalFragment and LostPropertyModalFragment, so I am typing those fields in the same way. OptionsModalFragment's other raw fields still need a look. I need to check how the field gets filled, probably from arguments or state, and that callees accepting it compile with the typed list. Behaviour does not change, so the main check is that it compiles without the suppression; a test could confirm show() still lists one row per reference.